When a staff member's Aadhaar QR code has no pin code, confirming the scanned details crashes the entry screen instead of saving and uploading. Such codes should go through like any other, with the pin code simply left empty, as the typed form already allows. Separately, when the upload is refused (for example an expired sign-in), the "Loading..." dialog never closes and nothing tells the user what went wrong. It should close and show the server's error message. The document-merging step also opens the two image files and never closes them.

When the user confirms the scanned details, the click handler calls Common.showDialog and discards what it returns. It then builds a StaffAadharBean with Integer.parseInt(pinCode). A QR code without a pin code leaves pinCode null, and parseInt throws a NumberFormatException before anything reaches Realm. I'll pass null when pinCode is null and parse it otherwise. This matches the typed-entry path, which leaves the pin code unset. I still need to confirm that the StaffAadharBean constructor and getPincode use a boxed Integer, so null can be stored. The comment about the exception no longer applies, so I'll replace it.

The empty onFailure is why a refused post leaves the spinner up. It has no handle on the dialog because the returned one was dropped. I'll keep it in the activity's dialog field. Inside onClick the DialogInterface parameter is also called dialog, so the assignment has to be written as NewStaffEntryActivity.this.dialog. onFailure will then dismiss it and toast errorUtil.getErrorMessage(). I won't finish the activity, so the user can retry. LoginActivity gets the same change: it now falls back to the error message for codes it doesn't handle.

In documentMergingCode, both FileInputStreams are created inline inside decodeStream and never closed. I'll hold each one in a local variable and close it right after its bitmap is decoded.

Tests should pin down two cases. First, a QR with its pin code removed is accepted without a "Pin Code" line in the details, shows "Upload successfully", sets the status to 1, and leaves a Realm record whose pincode is null. Second, with an expired token, confirming shows "Unauthorized", no ProgressDialog stays open, the activity is not finishing, and the server status stays at 0.